Creating a group through the admin API with an empty body, meaning no name, should be rejected with 400. Today it is not reliably rejected, which can leave an unnamed group with a meaningless path. Clients need a clear validation error instead.

In the group test, creating a group with an id and the name "child" gives 200, and its path then reads "/child". A second create with the same name gets 409. Nothing checks a body with no name. The create handler probably reads the name straight from the representation and passes it on to the duplicate check and the path builder without checking it first. So a missing name either throws and surfaces as a server error, or it gets saved as a group with a null name. The fix belongs in the POST groups handler: before the conflict lookup, reject a null or blank name with 400. The duplicate check and path logic should not have to handle a missing name.

Child-group creation under an existing group probably goes through similar code and likely needs the same guard, which I need to check. The test should pin the exact 400 status for "{}" and sit next to the existing 409 case, so the validation error and the conflict response stay distinct.